Generated code maps the application error E_MODE_LIMITATION to code 3, but it should carry code 2. Code that compares or forwards error values then disagrees with what the standard expects. The fixed code for E_MODE_LIMITATION needs correcting, along with its documentation.

InterfacesCommon keeps POSSIBLE_ERRORS, an unmodifiable map that sets the only names allowed as ApplicationErrors and pins each to a code. E_OK is 0, E_NOT_OK is 1, and E_MODE_LIMITATION is currently 3. The Javadoc above the map repeats "3" as its example, so the wrong value sits in two places. The fix is to set the map entry to Integer.valueOf(2) and update the comment to match. Both must change together or the doc will contradict the code.

I'm keeping the fixed map rather than making codes configurable or computed. The comment says the codes are deliberately fixed. Any consumer with its own copy of 3 for this error probably needs a search. A test should assert that E_MODE_LIMITATION resolves to 2, that E_OK and E_NOT_OK stay at 0 and 1, and that unknown names are still refused.